When a saved checklist with an attachment is opened again for editing, the stored image is downloaded on a background thread. The attachment list that the screen is bound to is then changed from that thread instead of the main thread. If the media host can't be reached, the user gets no message and the loading dialog is never dismissed. Updates to the attachment list should happen on the main thread only. A failed fetch should show the media error toast, close the loading dialog, and leave just the empty slot for attaching a file.

In ChecklistEditViewModel, the attachment download runs inside a plain Thread. After it writes the files, that same thread calls resetAttachment() and then adds each file before the last slot of attachments. That list is an observable list bound to the RecyclerView, so its change callbacks fire on the worker thread. The catch block only prints the stack trace. It never posts Event.HideLoadingDialog, so when the download fails the dialog stays open and the user learns nothing.

My fix is to wrap the list work in Handler(Looper.getMainLooper()).post. On success that means resetAttachment() plus the inserts. On failure it means resetAttachment() plus showToast(R.string.toast_media_error). The catch block also posts HideLoadingDialog, as the success path does. I prefer this to rewriting the download as an Rx chain with a main-thread scheduler, because it leaves the blocking file I/O where it is and only moves the part that touches bound state. The view model has no activity to call runOnUiThread on, so a main-looper Handler is the direct route. Calling resetAttachment() on failure matters. Without it, a half-built list could remain. With it, the user gets a clean list holding only the null slot used to attach a file. The network error callbacks in the same view model that are currently empty should also show toast_request_failed, so failed requests stop passing silently.

For the test, I extend the existing attachment scenario in the checklist test class. I reopen the checklist in ChecklistEditActivity and register an ObservableList.OnListChangedCallback on viewModel.attachments. It counts every change callback that runs while Looper.myLooper() is not the main looper. After loading finishes, the count should be "0" and the attachment counter should still read "(1/10)". This needs imports for Looper, ObservableList and Attachment.

The second half covers the failure path. Setting http.nonProxyHosts to the media host makes that host unreachable in this setup. With that in place, opening the editor should end with the loading dialog hidden, the latest toast equal to toast_media_error, and attachments equal to a single null. The property must be cleared in a finally block so later tests are not affected.